The provider classes for the player's API stack are typed against an interface named `vd.a_2`, whose name is unclear and says nothing about its role. This includes the factory that builds the `TvApiService` from the logging, user-agent and token interceptors and a base-URL string. It makes the dependency-injection wiring hard to read, and it does not line up with the standard injection provider type used elsewhere. I want these factories, including the player API one, to expose and accept the standard `javax.inject.Provider` type, with no change to what they produce.

Today `PlayerApiProvider` implements `vd.a_2<TvApiService>`. It holds four `vd.a_2` fields: the logging interceptor, the `UserAgentInterceptor`, the `TokenInterceptor` and the `tvapiBaseUrlProvider` string. Its constructor and static `create` take the module plus those four. The field comment says the base-URL string is handed to the module unchanged. Nothing about that flow is wrong. The problem is the type: `vd.a_2` is an opaque name, and readers of the graph have to guess that it is the injection provider contract.

I am switching every occurrence in this file to `Provider<...>`: the implemented interface, the four fields, and both the constructor and `create` signatures. This matches how `UserAgentProvider`, `PlayerRepositoryProvider` and `TokenEndpointFactory` are being moved to `javax.inject.Provider`. I could have added a thin adapter or alias around `vd.a_2`, but that keeps two names for one concept. It would also force casts wherever the component hands fields of one type to constructors expecting the other. A straight rename keeps the component fields, such as `providesPlayerApiProvider` and `provideTVAPIBaseUrlProvider`, type-compatible with these constructors.

The change has to be consistent across the whole graph. `PlayerRepositoryProvider` takes a `Provider<TvApiService>`, so it will only accept this class once it implements `Provider` too. The component impl's fields must all move together as well. Every other factory still on `vd.a_2` needs the same treatment, and I still need to look for them. This file also needs `javax.inject.Provider` imported, unless an import is already there. The body that probably calls into `ApiModule` with the resolved values should not need edits beyond the types, because `get()` has the same shape. I also need to check whether anything still references `vd.a_2` once the last user is gone.

For tests, the main guard is that the component compiles and wires up. Beyond that, a test should pin down that `PlayerApiProvider.create(...).get()` returns the module's service. It should also check that the string from the base-URL provider reaches the module exactly as supplied. That way the type migration cannot silently alter behaviour.